The update checker in UpdaterChecker is hard to read and maintain. Its locals are single letters (c, i, s), so following how the connection is set up, how the fetched line is handled and what gets compared against the plugin version takes more effort than it should. The catch block also ends with a return that does nothing. I want the method to read clearly, with no change to what it does at runtime or to the console messages it prints.

Right now updateChecker opens an HttpURLConnection called c to the URL taken from strings[constants[0]]. It puts constants[1] into i and uses that for both the connect and read timeouts. It reads one line into s and disconnects in a finally block. If s is no longer than constants[2] and does not equal the plugin's description version (ignoring case), it prints two console messages, one of which includes s. Any exception prints a single error message. That catch block then ends with a return, but it is the last statement in the method, so the return does nothing.

This is a readability pass, so I'm only renaming locals. c becomes connection, i becomes timeout, and s becomes latestVersion, since that line is what gets compared with the installed version. I'm also dropping the redundant return. I'm keeping the strings/constants lookups, the condition, the message text and the control flow as they are, because changing those would change behaviour. Pulling the indexed lookups out into named fields is tempting, but what several of those entries mean is unclear, so I'm not going to guess at names for them.

Edge cases stay the same. A null line from readLine still throws on length() and falls into the catch, and so does a failed connection. No other file depends on these locals. A test could stub the endpoint and check that a different version string prints both messages, that a matching one prints nothing, and that a failure prints the error line, with the output matching what it was before.